The listener class behind the "Skip" battle skill is called CrackingPanelListener. Its message keys are SkipCracked_Name and SkipCracked_Description, and its generated binder is SkipCrackedListenerBinder. Because the class name disagrees with both, the code is hard to search and follow. Rename the class to match its skill naming. Skill lookup by the "Skip" id and the skill's behaviour must stay exactly as they are.

Today the skill registry adds a BattleEntitySkill with id "Skip" and the SkipCracked_* message keys, and builds it with CrackingPanelListener::new. The Revo binder for the class is already named SkipCrackedListenerBinder, but it is still typed over CrackingPanelListener. The existing comment in the registry says get() matches only the id. Because of that, the name mismatch costs nothing at runtime. It is a readability problem, not a bug. I'm renaming the class to SkipCrackedListener, which also matches the binder's name. The other option is renaming the binder back to match the class, but the keys and the binder already agree with each other, so the class is the one that should change.

The rename reaches the class file, its constructor, the import and the constructor reference in this registry, and every type use in the binder's set, get, create and callMethod. The binder's doc comment still names CrackingPanelListener and probably needs updating too. The @RevoFinal annotation and the one-argument BattleEntity constructor stay as they are. Any other place that refers to the class by name, such as scripts or reflection, still needs a look. A test should check that "Skip" still resolves to a skill whose factory creates a SkipCrackedListener, and that the binder's constructor 0 builds one from a BattleEntity.